AppCfgs reads its cfg file and looks up this app's package entry through LegoApp's old context accessor. Other code across the project is moving to the application accessor. AppCfgs should do the same, so that one way of getting the app object stays in use and the old one can be dropped.

In AppCfgs, the cfg loading calls LegoApp.getContext() three times. The first call passes it to StrUtil.readFile to read CFG_FILE_PATH. The second takes getPackageName() to choose the JSON object under jRoot. The third builds the "not found cfg for" log message. Other classes, such as TvhSysinfoUtil, IbSensor, LegoBundleMgr and the new WifiUtils, now use LegoApp.getApplication(). So this file is one of the remaining callers of the old accessor.

I'll switch all three calls to getApplication() and leave the logic alone. On a JSONException, mJObj still keeps its previous value, as the comment says. The Application is a Context, so readFile and getPackageName work the same way. Callers outside this file probably still need a look before getContext() can be removed. A test should check that a cfg file with an entry for the package name fills mJObj, and that a file without one leaves mJObj unchanged.